The station selection screen fills its grouped station list from a background thread, while the expandable list reads that same list on the main thread. The list's view can change underneath it between updates, which risks wrong rows or crashes. The list should only show a stable snapshot, refreshed when the screen announces a change.

Today StationSelectListAdapter keeps the caller's List of TicketStationSortModel as its groups and reads it directly for group counts and children. The screen appends to that list off the main thread. So the widget can see a size that no longer matches what getGroup returns, or iterate while the list is being modified. The cause is that the adapter and the loader share a single mutable list.

I keep the caller's list as a source and give the adapter its own copy in groups, taken in the constructor and again in an overridden notifyDataSetChanged before calling super. Copying inside each getter would not fix the mismatch between calls, and locking would involve the loader. A snapshot keeps both sides as they are. Between notifications the list shows the last copy, so the screen must call notifyDataSetChanged on the main thread after each batch. Any caller that relied on live reads without notifying needs a look. The copy itself can still race with a writer, so the loader probably should finish a batch before it notifies. A test should add to the source list without notifying and check that the group count stays the same, then notify and check that it updates.